When the wizard frame starts, it picks up the XSD source and target folders from the wizard configuration but ignores the configured property file. Users then have to re-select the essential types by hand, even though the command-line tool already reads them from that file. The frame should pre-fill the selected declarations list from it.

Right now the frame's configuration-loading method calls setXsdSourceFolder and setXsdTargetFolder with values from WizardConfiguration.getInstance(). That is all it does. The property file that WizardConfiguration exposes through getPropertyFile is never used by the GUI, so listModelForSelectedDeclarations starts out empty. The command-line path already knows how to turn that file into the list of used declarations through DorreLio.readProperty. Reusing that call keeps the GUI and the command line on the same parsing rules and avoids writing a second parser inside the frame. Each returned name is appended to the list model.

A null property file path means nothing is configured, so I skip loading entirely. A missing or malformed file should not stop the frame from opening. I catch the exception and print the stack trace, which probably matches how this frame handles other errors. Duplicate entries are not filtered, and that may need a look if the list can already hold items at this point. A test should check that a valid property file fills the selected declarations with exactly the names readProperty returns, and that a null or unreadable path leaves the list untouched.